The heat tip bubble in the live room still imports density, preference and status-bar helpers and the delayed-message sender from old package locations that the project is moving off. Point it at the consolidated utility packages so it builds against the current module layout. The bubble's size, position and timing must stay exactly the same.

HeatTipView sizes the bubble at 233dp wide with a 27dp left margin. Its top margin is 55dp plus the status bar height. It adds the bubble as the last child of root, then schedules message 11 for it after 3000 ms through DelayedMessageSender. The class still pulls DensityUtils, PreferenceUtils and StatusBarUtils from app.kit.base.util, and DelayedMessageSender from the seeding live manager package. The other views in this migration already use app.util and the quanoto module packages, so this file has to follow them.

Where the class names stay the same, only the import changes. StatusBarUtils becomes StatusBarHelper, so the getStatusBarHeight call site changes too. I am assuming StatusBarHelper.getStatusBarHeight and the relocated DelayedMessageSender.sendDelayed have the same signatures and behaviour, and I still need to check both. PreferenceUtils usage elsewhere in the file should be checked against the new class as well. A test should confirm that the top margin still equals 55dp plus the status bar height, and that message 11 is still sent after 3000 ms.